In the chats list, the spinning placeholder image keeps animating forever after its row scrolls off screen and the view is recycled. The rotation should stop when the row goes away. That way no hidden animation keeps running, using CPU and holding on to views.

When an item reports isRotate(), the bind code builds an ObjectAnimator with ViewPropertyObjectAnimator on holder.image. It rotates to 180 over 500 ms, with RESTART mode and INFINITE repeat, and stores it in holder.objectAnimator. The comment says it runs until the holder is rebound. Nothing stops it when RecyclerView recycles the holder, though. If the holder sits in the pool or is never rebound, the animator keeps ticking on a detached view. Rebinding probably cancels it, but that still needs a look.

I'll override onViewRecycled in the adapter and call super first. If the holder is a PlaceholderHolder with a non-null objectAnimator, I cancel it. Holders of other types, and placeholders that never started rotating, must be skipped. Recycling is the adapter's natural lifecycle hook, so it is the right place for this. Adding a cleanup step to every bind path would not cover holders that are never rebound. I'll also update the comment to mention recycling. A test should check that the placeholder's animator is no longer running once its holder is recycled, and that recycling a ChatHolder or a non-rotating placeholder does not fail.